Query-string encoding is written twice: HttpExecutor and HttpHelper each keep their own private URL-encoding helper. The two helpers disagree when UTF-8 is reported unsupported: one throws, the other silently returns the raw string. Parameter encoding should have one place of truth so every HTTP path in the SDK encodes keys and values the same way.

Today HttpExecutor.realGetUrl builds the GET query by calling a private encode helper on each key and on String.valueOf(value). It skips null values. That helper wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. HttpHelper does the same work with its own encodeParam helper. It turns null values into "null" and, on the same exception, returns the input unencoded. So the code is duplicated, and the two copies fail in different ways. The failure path is practically unreachable for UTF-8, but the divergence is still a maintenance trap.

I'll delete both private helpers and route every key and value through the shared UrlUtils.urlEncode in com.q1.sdk.abroad.util. I'm not promoting one of the existing private methods, because neither class is a natural home for the other's code. Both files drop their URLEncoder and UnsupportedEncodingException imports. How UrlUtils.urlEncode handles the exception still needs a look. The null-skipping in realGetUrl and the "null" behaviour in HttpHelper stay as they are. A test should pin that spaces, non-ASCII text and reserved characters such as & and = encode identically through both paths, and that realGetUrl still omits null-valued entries.